Reading a value back from shared preferences currently hands back an untyped result, so every caller has to cast it to String or Boolean by hand. The casts clutter the code and a wrong one only shows up at runtime. I'd like reads to give back a value of the same type as the default passed in, so callers can assign the result directly, with no change in what they receive.

Right now, calls such as `getDeviceIdLazy`, `getPushDeviceIdLazy` and `buildUserInfo` wrap `getSharedPreferencesbyName` in a `(String)` cast. `NotificationerManager` and `XmppManager` do the same with `(String)` and `(Boolean)`. The helper probably returns `Object`, which forces every caller to downcast. The caller always supplies a default of the type it expects: `""`, `"-1"`, `"(unknown)_0"` or `false`. So the cleanest fix is to make the helper generic and infer the return type from the default argument. Then the call sites just drop the cast. I prefer this to separate per-type getters like a string reader and a boolean reader, because those would rename every call site. Keeping one generic method keeps the name and argument order the same.

Two edge cases need thought. If a key holds a value of a different type than the default, the failure still happens at runtime, now at the assignment instead of an explicit cast, so nothing gets worse. For the boolean callers, a null result would still fail when it is unboxed, as it does today. The existing null-or-empty checks in the DataManager methods stay as they are. Every caller that casts this helper has to be updated, and the remaining callers across the project still need a look. I'm also tidying up the redundant casts in `ImageViewerActivity`, where `views` and `getImageUrlList()` are probably already typed collections. A test should check three things: a stored string comes back as a String, a stored boolean comes back as a boolean, and a missing key returns the default unchanged.